TranslateActivity sets its window up with bare numbers, 8192 for the decor view's system UI visibility and 128 for a window flag, with only a comment to say what 128 means. A reader has to look the values up. The code should state its intent directly, with no change in behaviour.

In onCreate, TranslateActivity passes 8192 to setSystemUiVisibility on the decor view and 128 to getWindow().addFlags. The comment already says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on during a long run. The 8192 has no comment at all. In ResultActivity a comment calls the same value View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons. The values work. The problem is only that a reader has to trust a comment, or find none, to know what each call does.

I'll replace the numbers with the named framework constants and import View and WindowManager. I'll shorten the comment to the reason the screen stays on, since the constant now says what it is. I'm not putting in local constants or a helper: the platform names already exist and are what readers look for. The same cleanup goes to the other places that use magic numbers: ResultActivity, ProcessClickListener's progressIndicator visibility, InfoDialog's transparent background and no-title feature, and the NestedScrollWebView touch type. setSystemUiVisibility is deprecated, but moving off it would change behaviour, so I'm leaving it. The constants compile to the same values, so a build check is enough. For a test, the one thing worth pinning down is that the window still has FLAG_KEEP_SCREEN_ON and the light status bar flag after onCreate.